In FileUtils, the reflection-based storage volume lookup uses local names that break Java conventions. A local holding a Class is capitalized like a type, and a boolean carries a trailing underscore. Both make the method harder to read and trip style checks. Rename them to clear lowerCamelCase names without changing behavior.

The method loads android.os.storage.StorageVolume by reflection into a local named StorageVolume. That reads like a type name and shadows the class's simple name, so StorageVolume.getMethod looks like a static call on the real class. The per-volume flag is called removable_ so it won't clash with the method's removable parameter. The trailing underscore is unclear and easy to misread when the two are compared. I'll rename the Class local to storageVolumeClass and the flag to volumeRemovable. The new name shows it belongs to the volume being checked, while removable stays the caller's requested value.

This is purely local, so nothing outside the method needs to change. The reflection calls, the comparison, and the getVolumeState and File.exists checks keep their logic. A test isn't strictly needed. At most, existing behavior should still return the same paths for removable and non-removable requests.